In My Bill, if loading more of the gold flow fails (say the server answers with an error such as "服务繁忙"), the next pull to load more asks for a later page than the one that failed, so those records never show up in the list. After a failed load-more, the retry should ask for the same page again, so no part of the history goes missing.

The symptom points to the page counter behind each bill page's load-more. It probably moves forward before or while the request goes out and is never stepped back when the answer is an error, so the retry skips a page. I still need to find where that counter lives, in the list fragment or its presenter, and how failures reach it. The smallest fix is to move forward only when a page actually arrives, or to step back on failure. A fuller reset is not wanted, because it would throw away the rows already loaded. A failure also has to end the load-more state on the SmartRefreshLayout, otherwise a second autoLoadMore cannot start.

The test opens MyBillAct with type 1 and waits for "+300金币" on the gold page. It also waits for the diamond request (type "2"), so that the error only hits gold's load-more. It then makes user/coins/index answer code 500, triggers autoLoadMore, and waits for the "服务繁忙" toast. Next it restores the normal answer and keeps calling autoLoadMore until one starts. It waits for "+300金币" to appear twice, which proves the retry's rows were appended, not swapped in. Finally it checks that the third type-1 request (index 2: first load, failed load, retry) asked for page "2".